InjectableFragment's Hilt plumbing needs fixing. Its getDefaultViewModelProviderFactory override declares the unclear ViewModelFactory2 type rather than the standard ViewModelProvider.Factory. The fragment also does not satisfy the type its injected fragments get cast to on attach. The web-view fragment base should type-check and inject like the other Hilt base fragment.

Right now InjectableFragment extends WebViewContainer and implements only GeneratedComponentManagerHolder. Its getDefaultViewModelProviderFactory override returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) but declares ViewModelFactory2 as the return type. That name is unclear. What Hilt hands back, and what the androidx override expects, is probably ViewModelProvider.Factory. So I switch the declared type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The method body stays the same. HiltBaseFragment gets the same return-type fix.

Injected fragments are cast to an injection-target interface on attach. InjectableFragment's subclasses need the base to implement that type, or the cast could fail at runtime. I'll add an empty marker interface, WebFragment, for the base to implement. HiltBaseFragment gets its own marker, ScreenInjector. I still need to check that the generated injector code casts to WebFragment. A test should attach a concrete subclass and confirm injection succeeds. It should also check that the default factory is Hilt's wrapper.